The left menu fragment no longer compiles against the current helper and activity APIs. It still calls the old Firebase auth helper to read the signed-in user, and it uses the main activity's old methods for opening screens and for signing out. It also calls the old rate-dialog variant, the old record-state method, and it attaches the main activity as the daily reward dialog's listener. Every menu entry should behave as it does today (invite, coin store, lucky spin, tips, rate, logout, feedback, daily reward, login display), but through the APIs that now exist, so the build works again.

Right now the fragment gets the current user from FirebaseAuthHelper.getCurrentUser() and, if there is one, calls onLogin(user) to fill in the header. In onClick it opens InviteActivity, CoinStoreActivity, TurntableActivity and StitchActivity through mainActivity.startActivity(Class, boolean). Logout goes through mainActivity.signOut(). Rate calls RateHelper.showRateDialog3. Feedback records the 0x100000000L flag with addState on AppSettings.getRecordState(). The plain DailyRewardDialog gets setListener((MainActivity) getActivity()) before show(). The same refactor reaches past this file: BaseHomeFragment now calls setToolbar on MainActivity instead of onAddDrawerListener, and FinishWorkFragment calls switchToPuzzleFragment on TurntableActivity instead of gotoTurntable. Those are renames in the collaborators, and this fragment still uses the old names.

The fix is to follow the collaborators and change nothing else. User lookup moves to AuthManager.getUser(), and the import changes with it. Screen launches move to mainActivity.launchClass with the same class and the same true flag. The Turntable case keeps its overridePendingTransition call and the tips case keeps addSendFlag(64, false), so those transitions and flags stay as they are. Rate moves to RateHelper.showRateDialog, and the feedback flag moves to addFlags with the same constant. I'm not adding compatibility shims in MainActivity or RateHelper to keep the old names alive. The other call sites are already being moved over, and keeping two names for one thing would only spread the confusion.

Logout needs the closest look. The menu item now calls mainActivity.refreshAuth() in place of signOut(). I need to confirm that refreshAuth really clears the session and updates the UI the way signOut did. If it only re-queries auth state, the logout item would quietly stop logging out. I'd check that before settling on the name. The same applies to showRateDialog: I should confirm it is the dialog showRateDialog3 used to show, and not a different flow.

I'm dropping the daily reward dialog's setListener call, so the dialog is shown without MainActivity registered on it. That is only correct if DailyRewardDialog now handles its own reward callback, or if setListener no longer exists. If MainActivity relied on that callback to refresh the coin display, the refresh has to come from somewhere else, and I need to check. The other branch, with the interruption dialog and DailyReward2Dialog, stays as it is. The fragment still casts getActivity() to MainActivity elsewhere, so it still assumes that host.

For tests, the first thing is a successful build. After that, each menu item should be exercised. Invite, coin store, lucky spin and tips should each open their activity. Lucky spin should still play the dialog_enter transition. Logout should actually end the session and reset the header. Rate should show the rating dialog. Feedback should set the 0x100000000L record flag and open feedback. The daily reward dialog should still grant its reward and update the coin count with no listener attached. The header should show the user on startup when AuthManager.getUser() returns someone, and stay hidden when it returns null.